NodeTree refers to its node type by a very long, unreadable identifier, in both its constructor's varargs parameter and the cast inside its list-building loop. This makes the class hard to read and review. The same node type should appear under a meaningful, readable name wherever it is used, with behaviour left unchanged.

Today NodeTree takes its nodes as a varargs array of a type whose name is an unclear run of keywords and underscores. It casts each element of this.nodes to that same type before calling ____2() to build list_8. The type is the block property abstraction, and the project is renaming it to BlockProperty. Related files are moving the same way: AbstractEntryMap's ____2_2 now takes a BlockProperty key, and its base type becomes BlockStateCore. So NodeTree has to follow, or it will no longer compile against the renamed type.

The edit is purely a rename. I change the constructor signature to BlockProperty... nodes and the loop's cast to BlockProperty. The in-place sort of the nodes array, the loop bounds, and the odd constant expressions stay as they are. Callers that pass an array still see it reordered. A test should build a NodeTree from several properties and check that the returned list holds one ____2() value per node, in sorted order. Other call sites constructing NodeTree probably need a look.